The subscription screen's plan choices show no prices. Users see only plan names such as "Monthly" or "Yearly", so they cannot tell what each plan costs before they buy. Once billing is connected, each plan should show its current store price next to its name.

In the subscription fragment, `billingManager?.startConnection` calls back with a success flag. On success it only runs `queryPurchases()`. Nothing fetches the plans' price details, so the dialog that lists the plans has no prices to show. The helper already has `queryPlanPriceAndSaveToPrefs()`, which probably caches the SKU details into SecurePrefs for the plan labels to read. It is a suspend function, so I can't call it straight from the plain callback. I'll launch it in the fragment's `lifecycleScope` so the work is cancelled if the fragment is destroyed, and not use GlobalScope or block a thread. I'll only run it inside the success branch, so a failed connection never writes a price cache.

A test should pin down two things. With cached SKU details, the plan dialog labels read "Monthly $2.99" and "Yearly $19.99". The plans without details keep their bare names. When billing is unavailable, no `SKU_DETAILS_LIST_JSON` is stored and the user stays unsubscribed.